The nested chat-info objects (the NIM info, the order info and the limit info) inside the chat info bean cannot be serialized today. That blocks handing them between screens or storing them as serialized extras. They should be serializable on their own.

Today NimInfo, OrderInfo and LimitInfo are plain public inner classes of NimChatInfo. They carry Gson @SerializedName fields such as mid, id and remainNum, and none of them implements java.io.Serializable. Any attempt to put one into a Bundle or Intent with putSerializable, or to write it through an ObjectOutputStream, therefore fails. The simplest route is to have each class implement Serializable and add the import. Parcelable would need hand-written CREATOR and write methods for every field, and that is more than these small data holders warrant.

One catch matters here. These are non-static inner classes, so each instance holds a hidden reference to its enclosing NimChatInfo, and Java serialization will try to write that reference too. I still need to check whether UBean, and so NimChatInfo, is Serializable. If it is not, serialization will still throw NotSerializableException. Every field type inside these classes also has to be serializable, which I need to confirm beyond the String and int fields I know about. A test should round-trip each of the three objects through an ObjectOutputStream and ObjectInputStream and check that the field values survive.